The HTTP response model nested in RequestManager is named `Response2`. The odd suffix implies a first version that doesn't exist and makes call sites confusing. It should be called `Response` everywhere it is produced or consumed, with no change in behaviour.

`RequestManager` declares a nested class `Response2` holding `code` and `resBody`. Its abstract request method returns `Response2?`. `RequestManagerImpl.post` builds one from the Retrofit result. It puts the body in only when the code is 200 and otherwise puts in the error message, so a 201 gets an empty string. `KafkaMsgsModule` and `KafkaMsgsModuleImpl` carry the same type through `fetchResponse` and `subscribe`, and the impl builds its own 500 and 400 fallbacks. I'm renaming the class itself rather than adding a typealias, because a typealias would keep the confusing name alive.

The rename has to reach every signature and constructor call in these files together, or the overrides stop matching. Other consumers of `RequestManager.Response2` elsewhere in the project probably exist and still need a look. A nested `Response` might shadow an imported Retrofit or OkHttp `Response` inside `RequestManager` subclasses, so those imports need checking. Tests should only confirm that everything compiles and that the code and body mapping is unchanged.